OnBackPressedCallbackInfo holds its owner as a RootNodeProvider and compares fields with ResultUtils.safeEquals. Elsewhere the same ideas go by their library names (LifecycleOwner, Intrinsics.areEqual). This class should state plainly that its owner is an androidx LifecycleOwner and use the standard Kotlin null-tolerant equality helper. Its behaviour must not change, so it reads and fits with the rest of the codebase.

Right now the class keeps a non-null al7 callback, checked with callback.getClass() in the constructor, and an owner that may be null, typed as RootNodeProvider. equals compares both fields through ResultUtils.safeEquals. hashCode is the callback's hash times 31, plus the owner's hash or 0 when the owner is null. What the owner really is here is probably a lifecycle owner. Typing it as LifecycleOwner and importing androidx.lifecycle.LifecycleOwner makes that clear. Swapping safeEquals for kotlin.jvm.internal.Intrinsics.areEqual matches the equality rewrites happening in HeatmapMonthData, SettingScreenState, Recommendation and the other data classes. I keep the constructor parameter name and the null handling in hashCode as they are, so behaviour stays put.

I change the field and parameter type, not just add an alias, because places that build this info should be handing in a LifecycleOwner anyway. Those constructor call sites, and anything that reads owner expecting RootNodeProvider, still need a look and may have to be updated. One edge case to keep: owner may be null. areEqual has to treat two null owners as equal, and hashCode has to keep adding 0 for null. A test should check that equal callback/owner pairs, including a null owner, are equal and have the same hash. It should also check that a null callback still throws NullPointerException.